The callbacks in the withdraw loader give their last string parameter the same name, `param`, in every callback, even though it holds different things. In `onSuccess` it is the raw server response. In `onFailure` and `onCancel` it is the error message that ends up in `showError` or in a record list's `msg`. A reader can't tell from the name what the string holds, and that makes the error paths easy to misread. I'd like each callback's parameter name to say what it carries. Behaviour must stay exactly the same.

Today every anonymous `ConfigCallback` in this loader declares its third string argument as `param`. That holds for the config refresh-and-retry callback, the `withdraw` request and the `/withdraw/list` request. In the failure and cancel paths the value is plainly a human-readable message. The withdraw callback passes it to `showError("" + param, ...)`, and the record-list callbacks assign it to `recordList.msg`. In the success paths the value is never read, and it is probably the raw response body the config framework parsed into `respBean`, though I'd confirm that against `ConfigCallback` before relying on it.

The problem is readability, not correctness. One name covering two unrelated meanings makes the code say less than it should. Someone reading `recordList.msg = param` has to look up the interface to learn that it is an error message. Someone touching `onSuccess` might take `param` for a request parameter.

My plan is to rename the argument in place: `response` in every `onSuccess`, and `msg` in every `onFailure` and `onCancel`. Inside the bodies I update the uses to match. That covers the three `showError` calls in the withdraw cancel branches (relogin, refresh-needed and the default), the one in its failure path, and the two `recordList.msg` assignments. Java parameter names are not part of an override's signature, so this can't break the `@Override` contract or any caller. I considered renaming the parameters on the `ConfigCallback` interface itself, but that reaches beyond this loader. The interface may already use these names, which would be worth checking, and either way the overriding names here are what readers of this file see. So I keep the change local.

There are edge cases to watch. I must not shadow anything. There is no field or local named `msg` or `response` in these inner classes that would clash, but I'll check the enclosing class for a field of either name. An anonymous class parameter would hide such a field without warning, and a body that meant the field would silently change meaning. The record-list callbacks assign to `recordList.msg`, a field of another object, so the qualified access keeps it separate from the new parameter `msg`. The retry callbacks in `refreshAndRetry` don't read the string at all. Their failure and cancel paths work from `retries` and the original `statusResult`, so renaming there is purely cosmetic. Because the rename is local, `data = respBean`, the retry countdown, the `"0.3"` balance check and the `CODE_RELOGIN`/`CODE_REFRESH_NEEDED` branching all keep the same logic.

Nothing else should need to change. Other files implement `ConfigCallback` with their own anonymous classes and can keep their names. Making them consistent later would be nice but is not required.

Tests can't see a parameter name, so the useful check is that behaviour is unchanged. A failure on the withdraw request should still call `showError` with the server message and `false`. Each cancel code should still call it with the message and `true`, and `clearLocalTask` should run only for `CODE_REFRESH_NEEDED` when `withdrawLocalRed` is set. A failed or cancelled `/withdraw/list` call should still deliver a fresh `WithdrawRecordList` whose `code` is the stringified error code or the cancel code, and whose `msg` is the message passed in. Compiling cleanly plus those checks is enough.